The factory that builds the AuthRepository is written against short, unclear package and method names: tw, sx, tx, ur, os and wr, with calls such as F(), a(), b(), c(), g(), e() and h_2.d(). That makes it hard to read, review or keep in step with the sibling factories. I want it expressed in the standard OkHttp, Retrofit, RxJava 2 and RxAndroid APIs under their usual names, with behaviour left unchanged: the same client choice, AuthApi setup, TokenStore and schedulers. That way maintainers can see what it does and update all the network factories together.

Today the factory takes NetworkConfig's client and, only when the interceptor list is non-empty, copies it through F(), adds each interceptor with a(), and rebuilds it with b(). It then chains c, g, b and a on a Retrofit builder, calls e() and then b(AuthApi.class). The TokenStore comes from ElraTecConfig.instance.getAuthService(). The two schedulers come from Schedulers.b() and AndroidSchedulers.a() and are null-checked under the messages "io()" and "mainThread()". The logic is fine. The trouble is that none of these names say what they are, so the chain can only be read by position.

The positions line up with the familiar APIs. F is newBuilder, a is addInterceptor, and b on the client builder is build. On Retrofit.Builder, c is baseUrl, g is client, b is addConverterFactory, a with h_2.d() is addCallAdapterFactory with RxJava2CallAdapterFactory.create(), e is build, and the final b is create. The null-check messages already read "io()" and "mainThread()", which confirms the scheduler mapping. So I point the imports at okhttp3, retrofit2, retrofit2.adapter.rxjava2, io.reactivex and io.reactivex.android.schedulers and use the real method names. I could add a thin wrapper around the short names instead, but that would just add another layer to keep in sync. Using the libraries directly is clearer and matches how the sibling factories are being rewritten.

The behaviour must not move. An empty interceptor list still leaves the shared client untouched. The converter factory still comes from NetworkConfig. The io scheduler is still passed before the main-thread one to AuthRepository, and the argument order to its constructor stays as it is. The sl.NetworkConfig, auth4.TokenStore and app imports stay as they are.

The same pattern needs updating in ContentRepositoryInitializer, ServicesFactory and PredictorInitializer, plus any other places that still use the short names. Their build setup probably also needs a check that it depends on the real okhttp3, retrofit2 and RxJava 2 artifacts. A test should build the repository and confirm four things: AuthApi targets the auth URL, a supplied interceptor reaches the derived client while an empty list keeps the shared client, calls return RxJava 2 types, and the io and main schedulers arrive in that order.